The ticket service tests leave two gaps. When a kitchen ticket covers fewer portions than an order holds for the same menu item, nothing checks that only the covered ticket items get a kitchen status. And saving an outlet through outlet/json/save is only checked for a 200 response code, not for the outlet actually being stored. Errors that the service hides behind a normal reply could pass unnoticed, so both outcomes need assertions.

The kitchen-status test builds order-2 and a kitchen ticket that marks two soup items, then expects READY, READY, null, null. Every soup entry in that kitchen ticket has a ticket item to match, so it never checks how matching works when the counts differ. If status propagation keys only on the menu item, it would probably mark every soup on the ticket. I am adding order-3, which has two soup items. I build its kitchen ticket by copying the existing kitchenTicket string, swapping the order id and changing "quantity":2 to "quantity":1. That change hits every quantity field in the fixture, which is what I want here, and it keeps me from writing a second fixture by hand. The save runs with updateTicketItemStatus set to true. The assertion pins READY for the first item and null for the second, so a ready kitchen entry marks only what it covers.

For outlets, the test only checks the response code of outlet/json/save. Some service save paths caught exceptions, logged them and returned null, and in those paths a 200 reply could hide a failed write. So after the save I read the outlet list and assert that it contains outlet-2. This checks the outcome, not just the reply, and matches the outlet check added to the data sync tests.